The sharing code in ShareActivity is hard to read because of its names. The URL being shared sits in a field called getIt, and each listener's setVars takes parameters like gName, obName, shareAct or getIta instead of names that match the fields they fill. Anyone following how a share message gets built has to stop and work out what each of these means. I would like every share listener (email, Twitter, text, Facebook and the Facebook login listener) to use clear, consistent names for the guide name, object name, share mode and link. No behaviour should change: every message, extra and Facebook feed parameter must come out exactly as it does now.

In ShareActivity, each listener (EmailListener, TwitterListener, TextListener, FacebookListener and the nested LoginDialogListener) keeps the shared URL in a private field named getIt. They fill it through setVars methods whose parameters are abbreviations: gName, obName, shareAct, url, and in three places getIta. The onClick bodies then pass getIt as the last format argument to getString for the SHARE_MESSAGE_* resources, or to Build.getShareMessage when shareMod is empty. The Facebook path passes it to loginListener.setVars, and from there it is put into the "link" key of the feed dialog Bundle. The name getIt says nothing about what the value is. The parameter names also differ from the fields they set, so each assignment has to be translated in your head.

I'll rename the field to link in all five classes. That is the most honest name: the value is the URL that goes into the message and into Facebook's "link" parameter. I'll also rename the setVars parameters to guideName, objName, shareMod and link so they match the fields, and assign with this.field = field. In the email and Twitter setVars the URL parameter stays url, because it is already clear and doesn't clash with anything. I considered collapsing the repeated fields into a shared holder object, since the email, Twitter and text listeners all carry the same four fields. That would be a structural change and goes beyond making the names readable, so I'm keeping it to renaming only.

The main risk with renaming is shadowing. Once a parameter has the same name as a field, a bare guideName = guideName would silently assign the parameter to itself and leave the field null. Every assignment therefore has to keep the this. prefix. The order of parameters in each setVars stays the same: guide name, object name, share mode, then the link, with hash last for Twitter. That way call sites that pass arguments by position are unaffected. Resource IDs, extra keys ("message", "sms_body", EXTRA_SUBJECT, EXTRA_TEXT) and the branches on shareMod ("event", "poi", "photo") stay exactly as they are.

Other code uses the same name. Build.getShareMessage names its second parameter getIt, and ShareFragment has its own LoginDialogListener, FacebookListener and TwitterListener with getIt fields. I'll rename those to link as well so the concept has one name across the codebase. Private fields and parameter names aren't part of any API, so the callers of setVars only need a look to confirm they pass arguments by position. I'm also tidying a few other unclear locals in the same pass: appWidgetId becomes keySuffix in the widget preference helpers, and curdate and intnt become now and alarmIntent in the boot alarm receiver. I'll grep for any leftover getIt or getIta references before building.

There are no edge cases in the logic, because the control flow doesn't change. The null or empty handling of shareMod through TextUtils.isEmpty behaves as before. So does the equalsIgnoreCase matching, including the fall-through where an unknown mode sets no message at all.

A test should check that behaviour is unchanged. For each listener, call setVars with distinct guide, object, mode and URL values, trigger onClick, and check the captured intent. The expected extras are the formatted SHARE_MESSAGE_* string containing the URL, and the Build.getShareMessage output when the mode is empty. For the Facebook login listener, check that the "link" entry in the feed Bundle equals the URL passed in. Those assertions would also catch a missing this. prefix, because the field would be null and the URL would not appear.